The recorder screen exists as two parallel activity classes, ScreenRecorderActivity and ScreenRecorderActivityKt, and the main menu's first action still opens the duplicate. The menu should open ScreenRecorderActivity, so that one recorder screen is launched and maintained everywhere.

In MainMenuClickListener.onClick, case 0 of the actionId switch builds an Intent for ScreenRecorderActivityKt and starts it. The rest of the app is moving to ScreenRecorderActivity as the single recorder class. AndroidCompat's requestRecorderPermissions overload now takes a ScreenRecorderActivity, and AudioCardToggleListener casts to it in both mode 0 and mode 1. If the menu keeps launching the Kt class, users land in the screen everything else no longer targets. It also keeps a live reference to a class that is on its way out.

The fix is a swap of the import and the class literal in that one Intent. Case 1 and the other cases stay as they are. There is no value in keeping ScreenRecorderActivityKt reachable from here. Still, I need to check the manifest: ScreenRecorderActivity must be declared there, or startActivity will fail. I also need to find any remaining references to ScreenRecorderActivityKt, since removing the class would break those files. A test should show that choosing action 0 fires an Intent whose component is ScreenRecorderActivity.